When a cell's border is split into segments, one per spanned row or column, it draws wrongly. Each vertical segment starts at the top of the cell instead of where the previous segment ends, so segments overlap and the last style covers the earlier ones. Segmented right and bottom borders also get a different side number than the single-line path gives them, so their inset and offset handling does not match. The border code should also build against the renamed per-side accessors on the cell border config. Mixed-style borders on spanned cells need to render correctly.

In addVerticalSegments I walk the border specs. For each one I add up the row heights it spans, starting at the cell's row, and keep lastOffset as the running total of earlier segments. The end point already uses startY + lastOffset + distance, and lastOffset is already passed as offsetY. The start point, though, is plain startY. With sizes 20, 30, 40 and spans 1 and 2, the second segment runs from startY to startY+90 when it should run from startY+20. Every segment after the first stretches back to the top of the cell and draws over the ones before it. The fix is to start each segment at startY + lastOffset, so the example gives startY..startY+20 and startY+20..startY+90. I'll reword the doc comment to describe segments by their start and end, not just their end. I'm keeping the get() behaviour, which throws if the spans run past the list.

The right and bottom builders each have a single-line path and a segmented path, and the side numbers differ between them. The single right line is built with side 2, but the segmented path passes 3 to addHorizontalSegments. The segmented bottom passes 4. BorderLine only checks sides 0 to 3 in hasVerticalOffset and hasHorizontalOffset, so a side of 4 matches nothing, and a right border numbered 3 gets the bottom or right offset logic. The cleaner fix is to pass 2 for right and 3 for bottom so both paths agree. Remapping side numbers inside BorderLine would hide the mismatch rather than fix it. I should still check what side the single bottom line uses in the part of this file I'm not editing, to be sure 3 is right there.

The cell border config now exposes isLeftEnabled, isTopEnabled, isRightEnabled and isBottomEnabled, and its setters are already called that way in CellStyleParser. So the corner checks here have to switch from hasLeft and the other has* methods to the new names. BorderLine, CellParser and the other border files are moving to the same names, and the helper renames (StringUtils.isEqual, DashEffects.createPathEffect) are going through those files too. The logic of the corner checks stays as it is: left and top add corners 0 and 1, and right and bottom add corners 2 and 3.

A test should cover the vertical example above: both segments' start and end y, and offsets 0 and 20. It should check that a single span still gives one segment from startY. It should check that a segmented right border and a segmented bottom border reach BorderLine with sides 2 and 3, matching their single-line versions. It should also check that spans running past the list of sizes still throw.